Tidy two small spots in the audio player activity. The playlist comparison casts its argument to Object for no reason, and the shared-preferences helper stores its result in a throwaway local before returning it. Both make the code noisier to read while doing nothing. Behaviour must stay exactly the same.

When the service already holds a playlist, the sync path calls servicePlaylist.matches with playlist cast to Object. The cast serves no purpose unless matches has an overload that picks a different method for a Playlist argument than for an Object. I need to look at the Playlist class to confirm matches has a single signature, or at least that passing the typed value calls the same method. If a Playlist-typed overload does exist, dropping the cast would quietly change which comparison runs. The comment about keeping another screen's service list depends on that comparison behaving the same.

getPrefs calls getSharedPreferences with the fixed name "com.dev.app.sample.player.AudioActivity" and MODE_PRIVATE, assigns the result to prefs, and returns it. Returning the call directly is equivalent. This is a pure cleanup, so no new test is needed. Existing behaviour around playlist replacement and saved preferences should still pass as it does now.